The Javadoc comments on the UI tests carry journey codes such as "J2", "J3", "J11", "J30" and "J36". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and seem to refer to something outside the code. The comments should describe only the behaviour each test checks, in plain words, across all the test classes. No test logic should change.

In this test class, every test's Javadoc opens with a label. newerVersionShowsUpdateDialog starts with "J2:". forcedUpdateCannotBeDismissedAndSkipsPopUp and currentVersionShowsNoDialog start with "J2 rule:". popUpOpensAndTapFollowsIt starts with "J3:", and reviewModeShowsNoPopUp starts with "J3 rule:". The sentence after each label already describes the behaviour, so the label adds nothing a reader can use. Other test classes follow the same pattern: VipTest uses J36, ChangePhoneTest uses J6, BountyTabTest uses J11, DepositTest uses J34 and J35, and TopUpTest uses J30. Because of that, the cleanup should be done across the whole suite, not in one file only.

I keep the remaining text as it is. For main cases I drop the code and capitalise the first word of the description. For "Jn rule:" comments I keep "Rule:", because it still separates a constraint test from the main flow test. In TopUpTest the payment method name stays, so those comments read "Alipay:" and "WeChat:". A global search for the "J" prefix in test comments would catch the files I have not opened yet. Those files probably follow the same form, but I still need to check them.

Only comments change, and no test names, assertions or setup are touched. Nothing new needs testing. The suite should compile and run exactly as before, and the one check worth making is that no "J<number>" marker is left in any test comment.